Several classes in kotlin.jvm.internal have opaque names such as i_2, j_2, b_2 and e_2, and JavaClassReference's wrapped-class field and accessor are both called a. Code and tests that use them cannot be read without opening the classes. The lambda base and the class reference are used directly by callers and tests, so they need to be renamed to say what they are: a fixed-arity lambda base and a Java class reference with a jClass field and getter. Behaviour must not change.

Today the lambda base is i_2. It takes an arity in its constructor, keeps it final, and renders its own text. The class reference is j_2, which implements b_2. It stores the class in a public field a, checks it for null through Intrinsics.checkNotNullParameter, bases equals and hashCode only on that class, and adds " (Kotlin reflection is not available)" to toString. The names carry none of this meaning. I'm renaming i_2 to FixedArityLambda, j_2 to JavaClassReference, b_2 to JavaClassContainer with getJClass replacing a(), and e_2 to FunctionDelegateOwner. The field a becomes jClass, the same name as the constructor parameter. Keeping the old names and only adding comments would be simpler, but every call site would stay unreadable, so a full rename is better. Other implementers or callers of b_2.a(), e_2 or the field a probably exist elsewhere in the project and still need checking.

In this test the import lines, the Concat subclass declaration, its raw-type comment, and the JavaClassReference constructions change. The stale "L10:" prefix also goes from the class comment. The assertions stay exactly the same: arity 2, the Function2 toString text, equality and hash tied to String.class, inequality with Integer.class and with the bare Class, the reflection-unavailable text, KotlinReflectionNotSupportedError from getMembers, and NullPointerException on a null class. Together they pin down that the rename changes no behaviour.